Some Robolectric tests check behaviour that the suite should no longer pin down. These are opening the bidding section from the home menu's "招投标" entry, the region filter's three-choice cap, and rejecting an ID number with a bad check digit in the report and login flows. I want these checks out of the suite so it only asserts what we mean to guarantee. Every other test should still compile and run as before.

In BiddingJobsTest, homeMenuOpensTheSection sets the "is_guide" preference and builds MainActivity. It waits until recycler_menu has exactly 3 items, clicks "招投标", and expects BinddingActivity to start with moretab_viewPager on item 0. That ties the bidding tests to the home screen's menu count and layout. The matching checks elsewhere are similar. regionFilterAllowsThreeChoices builds a BinddingFilterAdapter with limit 2 and expects only 3 selections to stick. The report and login flows type "110105194912310021" and expect the checksum-error toast. I am dropping these rather than rewriting them, since the goal is to stop asserting these behaviours, not to assert different values.

Once the home-menu test goes, MainActivity is no longer used in this file, so its import should go too. AdaptersWidgetsTest loses its now-unused imports the same way. The report and login flows must still type the valid "11010519491231002X" and continue to the agreement toast or to verification, so those paths keep their coverage. After the cleanup, each touched test class should compile without unused imports. The remaining BiddingJobsTest cases, such as the location check expecting "广东", should still pass unchanged.